Land ad rows in the nearby land list do not say whether the land touches a road or a river, even though owners record this when they post an ad. Buyers scanning the list need that at a glance. Each row's description should read "Road touch", "River touch", "River touch | Road touch", or stay empty when the land touches neither.

The test for the nearby land list already loads the list as a logged-in viewer, finds the seeded ad with seedAd and opens it from its row. It checks nothing about the row's txtDesc text. The row probably needs to build that text from the ad's road and river touch flags. The label texts and their order ("River touch" first, joined by " | ") should match what the my-ads list in LandsFragmentTest expects, so both lists read the same. The text has to come out empty, not stale, when neither flag is set. Because RecyclerView rows are recycled, each bind must set the text even when it is blank.

To pin this down I add a small desc helper that reads txtDesc from a row through Steps.row. The seed ad's land touches only a road, so its row must read exactly "Road touch". I also find the row of the ad posted by u-ll-owner by walking filteredAds, and expect it to be empty. That covers both the single-flag case and the no-flag case in this list. I then keep the existing click-through.